In the resource-center item list, tapping an entry can open the wrong resource's detail page, or crash, once more pages have been loaded or the list has been refreshed. Refresh and load-more also seem to update the list from a background thread, so the list can crash or fail to show new rows. Tapping a row should always open the detail for the row actually shown, and refresh and load-more should update the list reliably.

Today `onItemClick` reads the code from `Infolist.get(position-1).getDataCode()`. The adapter, though, is backed by `list`, a list of maps that the two loops fill from `Infolist` with only "title" and "time". Those loops probably build `list` across pages while `Infolist` holds only the latest response. If so, after a load-more the position no longer matches `Infolist`: a tap opens another resource, or throws past the end. My fix is to store "dataCode" in each map as it is built, in both the refresh and the load-more loop, and read it back through `list.get(position-1).get("dataCode")`. The `position-1` offset for the list header stays as it is. Then the code is always the one for the row on screen, and I don't have to keep a second parallel list in step.

The other problem is threading. In the refresh and load-more callbacks, on an `operTag` of 0 the code calls `setAdapter()` and `LoadMore()` straight from the worker, and these touch the adapter and views. I'll post both onto `uiHandler`. The failure path already sends `STOP` through the handler, so it stays as it is. The sibling fragments get the same treatment, and their item-click code still needs a look for the same key mismatch.

A test should load a second page, tap a row from the first page, and check that the started intent's "dataCode" matches that row. It should also run refresh and load-more with the main looper idled, and check that the rows appear and the header spinner stops.